The bottom popups in the union popup package set their transparent window background with a raw hex literal such as 0x00000000 (or a bare 0). That is hard to read at a glance. They should use the named transparent colour instead, consistently across all of them, with no change in behaviour.

In BottomUnionMountainListPopup the PopupWindow gets its background from a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, and a reader has to decode it to know that. Sibling popups in the same package do the same thing, and one passes plain 0. Color.TRANSPARENT is the platform constant for exactly that value, so using it makes the intent plain and leaves rendering, outside-touch and back-press dismissal as they are. I prefer it over adding a comment at each call site or creating a local constant, because the framework already names the value. I'll also check whether the project has a shared helper for this.

This file only needs the android.graphics.Color import and the one-line swap. setClippingEnabled and the rest of the setup stay the same. The same edit goes into the other bottom popups. In BottomUnionUserListPopup the bare -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT as well. No test is really needed beyond the project compiling and the popup still showing a transparent background.